Reading metadata from WebP images is broken. The RIFF processing step is handed an Android support-library touch-helper class in place of a WebP chunk handler, so the metadata for WebP files never gets filled in correctly. WebP images should yield their metadata the way other formats do.

In the WebP branch of BitmapUtils, the code creates a new Metadata, then calls RiffReader.processRiff on a SequentialStreamReader wrapped around the buffered stream. The handler it passes, though, is an ItemTouchUIUtilImpl built from that metadata. That class comes from the support library's RecyclerView touch helpers and has nothing to do with RIFF chunks. Its name is unclear in this context, and it cannot be the right type to receive the WebP chunk callbacks. So either the code does not compile against a real ItemTouchUIUtilImpl, or it fills nothing useful into the metadata.

The fix is to pass the metadata-extractor library's WebpRiffHandler, which is built for this purpose and wraps the same Metadata, and to swap the import to match. Nothing else in the branch needs to change. Stray references to ItemTouchUIUtilImpl elsewhere in the file still need a look. The `new RiffReader()` call before the static processRiff is redundant but harmless, so I'm leaving it alone. A test should feed a WebP sample, for example one with EXIF data, through this path and check that the expected directories appear in the metadata.